Widget code still casts every value read from the CacheManager's widget-data and app-property maps, and from widget property maps, with an explicit (String) cast. This is clutter and hides the real value type. Reads should rely on the maps' own String value typing, so the code is cleaner and mismatched types show up at compile time.

In SelectorButtonWidget, the subtitle branch checks containsKey on the cached widget data for the SOURCE property. It then repeats that check in a ternary and casts the result of get(...) to String before calling btnSubTitle.setText. The cast only makes sense if getWidgetData() hands back a raw or Object-valued map. The same pattern shows up in HTMLWidget, AbstractInputWidget, BaseWidget, BaseWidgetView, CheckedSelectorAdapter and FieldType, for getWidgetData(), getAppProperties() and the widgetProperties maps. I expect those maps are typed with String values, which makes every cast redundant. I should confirm the declared types in CacheManager and on the widgetProperties fields before relying on that.

I'm dropping the casts rather than adding typed helper getters, because the map types already carry the information. Behaviour stays the same. A null cached value still flows into setText just as before, and the redundant ternary stays as it is. The check that matters is that everything still compiles. A quick test with a cached SOURCE string should confirm the subtitle still shows it.